The TopBubbleBinding looks up its arrow, ivContent and tvContent children through a project-local ViewFinder helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This binding should use that same lookup so all bindings resolve children one consistent, supported way.

Right now TopBubbleBinding resolves each required child with viewutil.ViewFinder.findChildViewById, casting the result to ImageView or TextView. A null result breaks out of the missingId block with id naming the first missing view, checked in the order arrow, ivContent, tvContent. The lookup helper is a small in-project utility. Several sibling bindings import differently named copies of it, such as viewutils, views and util, and one calls a find method instead. That scatter is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is already on the classpath because this class implements ViewBinding. Swapping the import and the three call sites is simpler than trying to unify the home-grown helpers.

The casts, the null checks and the missingId control flow can stay exactly as they are. Only the lookup call changes. After this I should check whether any remaining code still uses viewutil.ViewFinder before removing it. A test should inflate the merge layout into a parent and assert that all three fields bind. It should also confirm that a parent missing, for example, ivContent still reports that resource name in the failure.